Across the activities and adapters, calls to findViewById are still wrapped in explicit casts such as (ProgressBar) and (RecyclerView). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. These casts should be gone everywhere without changing behaviour.

In MainActivity's view setup, progressBar, recyclerView and profile_image are each assigned through an explicit cast on findViewById, and onCreateAds casts the result to AdView. Neighbouring fields such as mainView, search_bar and filter are assigned with no cast at all, so the file already relies on the generic form, where findViewById infers the return type from the field it is assigned to. That makes the remaining casts redundant noise, and the same pattern shows up in EmployeesActivity, DepartmentsActivity, BaseActivity and the CategoriesAdapter holder.

I'm dropping the casts rather than suppressing the lint check. Each field keeps its declared type, so type checking still happens at the assignment, and a mismatched view still fails at runtime as it did before. I am not touching layouts or IDs. Any remaining call sites with no target type to infer from would probably still need a type argument and are worth checking. Nothing new needs a test. A compile plus a launch of each screen confirms the views still bind.